The base web-view activity has misleading method names. The method that inflates and configures the WebView is called initStatusBar, and the one that attaches the scroll-changed callback is called showEmpty. Neither name matches what the method does. Callback parameters are also named s, s1, s2, s3 and l, which hides what they hold. Anyone reading or overriding this class is likely to misunderstand it. Rename these so the names describe their behaviour. Runtime behaviour must stay exactly the same.

onCreate calls initStatusBar and then showEmpty before super.onCreate. initStatusBar inflates NestedScrollWebView from R.layout.web_view_layout, sets the user agent and configures the WebView. It does nothing with the status bar. showEmpty installs an OnScrollChangedListener on webView and shows no empty state. The real status-bar work sits in initStatusView, which calls super.initStatusView(). Having a method named initStatusBar beside it makes things worse. I'll rename the two methods to initWebView and setupScrollListener and keep the call order as it is. The scroll listener dereferences webView, so initWebView must still run first.

initWebView is protected and setupScrollListener is public. Because of that, subclasses or other callers may override or call the old names. I need to search the project for initStatusBar and showEmpty. An override with the old name would otherwise quietly stop running. I could keep the old names as deprecated delegates, but I'd prefer a clean rename unless that search finds users.

The parameters of onDownloadStart become url, userAgent, contentDisposition, mimetype and contentLength, following DownloadListener's documented order. The parameter of onPermissionDenied becomes permission. The checks on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and on lastPermissionTime keep the same logic. Only the variable name changes. Parameter names don't affect overriding, so these renames can't change behaviour. A test only needs to confirm that the activity still creates its WebView with the scroll callback attached before super.onCreate. It should also confirm that a denied READ permission still returns without calling cancelFileChooser.